When a value in a list table is changed through the external editor dialog and confirmed with OK, the list table controller is not marked dirty. The edit reaches the model object, but the form has no record of unsaved changes. Such edits should mark the controller dirty, the same as in-cell edits.

The controller listens on the table model and sets itself dirty only when isBeingSet is false and the table has an active editor component. That check is there so that programmatic refreshes and whole-table updates do not count as user edits. The ExternalEditor writes its value from a dialog, though. By the time the model fires, probably no editor component is installed on the table, so the dirty flag is never set.

I'll keep the editor-component test and also accept any event whose column is not TableModelEvent.ALL_COLUMNS. A single-cell write is almost certainly an edit. Structure changes and full data changes report ALL_COLUMNS, so they stay excluded. The isBeingSet guard still covers setValue. A test should open the external editor on a LocalDateTime cell, change the value in the DetailTable, press OK, and then check that the model object holds the new value and that isDirty() is true.